The chat history client depends on helpers with unclear names: one supplies the error codes for the unauthorized and no-session failures, and another transforms the JSON-encoded open parameters before they are sent. Nobody can tell from the code which status code is reported or what encoding goes over the wire, and the session loader is being moved off the same kind of helper. The client should report plain HTTP status codes, send the parameters Base64-encoded like the session loader does, and map history messages through the mapper's message conversion.

Right now `ChatHistoryClient` fails fast in two cases. When the user is not authorized it returns a `ChatHistoryException` built from `r1.c.U().h0()`. When `fetchSessionId` yields nothing it uses `r1.c.n().h0()`. Neither expression says what integer it produces. In `fetchMessages` the JSON of `ChatOpenParameters` goes through `f_2.f`, and the comment only says "the f_2.f result". Mapping calls `ChatHistoryMapper.map`, while the mapper's conversion is `toMessage`, which is becoming `internal`.

I want callers to see standard codes. `HttpStatusCode.Unauthorized.value` fits the missing-authorization branch. `HttpStatusCode.ServiceUnavailable.value` fits the case where no session id can be obtained. The parameters should be encoded with Ktor's `encodeBase64`, because `ChatSessionLoader` is switching its `.f()` call to `encodeBase64` on the same JSON. The authorize request and the history request then probably carry identically encoded parameters. Writing a local encoder would only reintroduce an opaque helper. Keeping the `openParamsHash` name is fine, but I'll correct the comment so it says Base64. Mapping switches to `ChatHistoryMapper.toMessage`. Since that becomes `internal`, the client has to stay in the same module, which it appears to be.

Tests should pin down three things. An unauthorized user yields an exception carrying 401. A failed session fetch yields 503. The outgoing history request carries the Base64 of the JSON-encoded parameters, the same string the session loader produces for the same input. Existing behaviour should stay covered: a null message list gives an empty list, and entries come back sorted by ascending id.